A file attached to a requirement from a cloud documents provider, such as Google Drive, is sent to the backend without a name. Its document has no local path, and the name comes only from the last path segment. The upload should carry the name the provider shows, here "plano-andinas.pdf", so the requirement's file list stays readable.

Separately, a quantity cleared in the quotation cart should count as zero. That must hold both in the saved session when the cart is left and in the quotation sent to the backend.

Both cases need tests.

In the file requirement screen, the uploaded filename is the last segment of whatever getPathFromUri resolves. The test covers a downloads document and a plain file: the fourth row's upload is named "LEEME". Nothing covers a document whose authority has no path mapping. For a cloud provider, the resolved path is probably empty or null, so the split produces an empty name, or fails outright on null. The activity is being changed to do two things: turn a null path into "", and fall back to the provider's OpenableColumns.DISPLAY_NAME when the segment is empty. This test file has to exercise that fallback.

The fake documents provider, Downloads, returns null from query today, so a display-name lookup against it would find nothing. I'll make query answer a MatrixCursor with a single DISPLAY_NAME column, whose row is the document id from DocumentsContract.getDocumentId. Then one provider class serves both the downloads authority and a cloud one, and the expected name is simply the id I build the uri with. I'd rather reuse it than add a second provider class. I'll register it under the authority "com.google.android.apps.docs.storage" with the Drive package name, and build a document uri for "plano-andinas.pdf". I'll also register an input stream of PDF bytes, since getType already says application/pdf. Uploading it should give a fifth row, and upload index 3 should be named "plano-andinas.pdf".

The earlier downloads upload also goes to a provider that now answers DISPLAY_NAME queries. Because the activity consults the display name only when the path segment is empty, a resolved path keeps priority. I still need to confirm the earlier assertions hold with the new cursor, since I'm inferring that the downloads uri resolves to a real path. If a provider returns no cursor, or a null name, the helper gives "". That matches the old behaviour for unresolvable uris, though the fake provider won't exercise it.

For the cart, quoteARequirement currently walks the whole way in. It picks the first requirement's quote button, selects one Inca Kola bottle in ProductsActivity, and opens QuotationCartActivity. Then it waits for loading to finish and taps the first category to expand it. A second test needs exactly that starting point, so I'll pull it into a private helper that returns the cart with the category already expanded. The loading wait moves into the helper. quoteARequirement can still assert the GET by RUC afterwards, because the lookup has finished by then. The helper keeps the intermediate asserts on the started activities and the "1" cart count, so a broken step fails where it breaks.

The new test clears the quantity field on the product row (child 1) with setText(""). It leaves via onBackPressed and checks that the first product in AppPreferences' user session has quantity 0. It then taps viewShopping, waits for one sale, and checks that its first detail's quantity is 0. An empty string is probably not parsed as a number today, so it may throw or keep the previous value. The fix belongs in the cart activity, not here, and I still need to look at how the cart parses the field.

The tests should pin down the name sent for a pathless provider document, that path-derived names are unchanged, and that an empty quantity reaches both the session and the backend as zero.